On the bt13 status screen, the copy buttons handled by StatusCopyListenerBt13 put the wrong status on the clipboard. The index-to-label mapping does not match the statuses the buttons sit beside: index 0 copies itemLabel1, index 10 copies itemLabel12, and index 21 copies itemLabel16. Users get the "copied" toast but paste text they never chose. Each index from 0 to 22 should copy its intended status: 0 to 6 copy itemLabel10 to itemLabel16, 10 copies itemLabel1, 11 to 20 copy itemLabel20 to itemLabel29, 21 copies itemLabel2, and 22 copies itemLabel30. The header comment should describe this mapping.

Right now onClick switches on the index fixed at construction. Indexes 0 to 22 each copy one itemLabel field from the bt13 activity through CopyHelper.ClipboardUtil.copyAndToast. Each case fetches the ClipboardManager itself and uses the same escaped confirmation text with Toast.LENGTH_SHORT. The current table sends 0 to 6 to itemLabel1 to itemLabel7, 7 to 9 to itemLabel17 to itemLabel19, 10 to itemLabel12, 11 to 20 to itemLabel21 to itemLabel30, 21 to itemLabel16 and 22 to itemLabel20. The header comment states the same table, so the code is consistent with itself. The table just points at the wrong fields.

The cause is the field choice in each case, not the copying machinery. The confirmation toast appears, so users only notice later that they pasted the wrong status. The mapping I want is 0 to 6 on itemLabel10 to itemLabel16, 7 to 9 unchanged on itemLabel17 to itemLabel19, 10 on itemLabel1, 11 to 20 on itemLabel20 to itemLabel29, 21 on itemLabel2, and 22 on itemLabel30. Most of the fix is a shift of the two runs: the first run moves up by nine and the second down by one. The three odd slots, 10, 21 and 22, move to itemLabel1, itemLabel2 and itemLabel30.

I could instead renumber the indexes wherever these listeners are constructed so the existing table lines up. The index scheme seems shared with other bt13 listeners, though. LoveStatusClickListener keys its copy cases on 2, 13, 24, 26, 27 and 28, so renumbering at the call sites would probably ripple into those too. I could also replace the switch with an array of fields. That would be tidier, but it changes the shape of a file whose neighbours all use the same switch style, and it adds risk to what should be a focused correction. So I keep the switch and change only the field each case reads.

Edge cases: fields are read at click time, so whatever a label holds when tapped is what gets copied. That stays true. Index 7 still reads itemLabel17, which is now the next label after itemLabel16. Index 10 is still out of sequence with its neighbours. Indexes 21 and 22 still pick up labels the runs skip, now itemLabel2 and itemLabel30. Cases 23 and up and the default are untouched, as are the toast text and duration. I also rewrite the header comment and the inline comments at cases 7, 10 and 21 so they name the new fields. I will check that every sentence in those comments still agrees with the new table.

Other files move together with this. LoveStatusClickListener on bt13 has its index 2 switched from itemLabel2 to itemLabel3. Its import and the import in ToastThanksListener now point at CopyHelper.ClipboardUtil and use copyAndToast, the same helper this listener already calls. A new bt16 listener uses that helper too. I should still check that nothing else in bt13 assumes the old label-to-index pairing. Because itemLabel3 to itemLabel8 are also referenced by LoveStatusClickListener, renaming or reordering fields would be the wrong fix.

A test should build the listener for each index from 0 to 22 against an activity whose labels hold distinct text. It should tap the listener and assert the clipboard holds the expected label: itemLabel10 for 0, itemLabel16 for 6, itemLabel17 for 7, itemLabel1 for 10, itemLabel20 for 11, itemLabel29 for 20, itemLabel2 for 21 and itemLabel30 for 22. It should also pin that index 23 and an out-of-range index still fall to the default behaviour.